The search factories (the assistant, logger and sidekick factories) take a constructor argument and field called injectorProvider. What it actually supplies is CoreSearchServices, and the code casts its result to that type. The name misleads readers, and the comments have to warn "whatever its name suggests." I want the naming to state what the provider yields so the factories read clearly and consistently.

Today SearchAiFactory keeps a raw Provider in a field named injectorProvider. createSearchAi calls get() on it and casts the result to CoreSearchServices before passing it to module.getSearchAi. If the module returns null, it throws a NullPointerException. The name suggests an injector, but anything other than CoreSearchServices makes the cast fail. The constructor comment exists only to explain that mismatch. SearchLoggerFactory and SearchSidekickFactory have the same field, constructor parameter and create parameter.

I'll rename injectorProvider to servicesProvider everywhere it appears: the field, the constructor parameter, the static create parameter and the use in the cast. The comment becomes a plain statement that the provider must yield CoreSearchServices or the cast throws. I could change the Provider's generic type instead, which would remove the cast. That would alter the signatures callers rely on, though, so a pure rename keeps behaviour and call sites unchanged. The sibling factories need the same rename for consistency. No test should change behaviour. It's enough that the existing ones still pass: get() returns the module's object, and a null result still raises the NullPointerException with the same message.